Code across the app reaches the current user's details (user id, user name, phone, balances) through a base-activity accessor called `getUser_2()`. That name says nothing about which user it returns. The "_2" suffix suggests there is another user object, so readers of the news, new-goods, account and avatar-upload screens have to go and check what they are getting. I want every caller, including both news screens, to use one accessor whose name makes clear it returns the logged-in user. Nothing the app does should change.

On this news screen, every place that needs the current user calls `BaseAcvtivity.baseactivity.getUser_2()`. The message request uses its user id for the `id` field. The same id is combined with `"dateTime"` as the preference key that stores the newest message time. Its user name is stamped onto each saved `News` row, and that name is then used to build the `username='...'` query, where single quotes are doubled. The name `getUser_2` hides the fact that all of this depends on the logged-in user. That makes the per-user key and the per-user query harder to reason about.

What I need is a rename, not new behaviour. I will call the accessor `getLoginUser()` and repoint every caller to it. I considered keeping `getUser_2` as a deprecated alias that delegates to the new name. I prefer one name, because two aliases for the same object would leave future code mixing them, and the unclear name would never really go away.

The rename has to reach every caller at once, or the build breaks. That includes the definition on `BaseAcvtivity`, which still needs a look since I am only assuming how it is declared. It also includes the other `NewsFragment` that extends `Fragment` and both `NewgoodsFragment` variants, where the phone and id are sent for `myAuthority`, `attentionFirm` and the new-goods query. `ClipActivity` needs it too, for the `updateSaler` call and the `headimg` preference, as does `MyAccountActivity`, where fee rate, balances, account status, nickname and openid are written back onto the user. Other callers probably exist elsewhere, so I will search the whole project for `getUser_2`.

Because the same object is returned, the preference keys built from the user id keep their exact form. Timestamps and head images already stored per user therefore stay valid. The quote-doubling in the username query is untouched. A test should check three things for a fixed logged-in user: the request JSON still carries the same `id`, `dateTime` and `count`; the `userid + "dateTime"` preference is read and written under the same key; and saved news rows still get the same username and are found again by the local query.